The search result updates, and much of the surrounding code, use a project-local Flow2 type instead of the standard kotlinx coroutines Flow. This keeps these flows apart from the kotlinx operators and APIs. I want the standard Flow type used throughout, with the same behaviour as today.

Today SearchResultUpdatesFlatMapLatest reads the session state once into current and types resultFlow as unnamed.Flow2. For ReemitStateAction it wraps interactor.sessionState.getState() and 23 in a ValueFlow, so the state is emitted again without a new request. Elsewhere, interfaces such as ResultFactory, ClickableItem and FavoriteScreenContract return Flow2, and collector classes implement it. Kotlin callers such as FeedbackVisibilityCollector already use kotlinx combine, so Flow2 is probably only a duplicate of Flow.

I could keep Flow2 as an alias, but that leaves two names for one concept. I would rather move every declaration and implementor to kotlinx.coroutines.flow.Flow together, because a partial change would break overrides and casts like the ones in LazyHolder12. In this file, the replay branch's wrapper becomes a Flow(...) call with the same two arguments. I still need to check what that resolves to. Several doc comments still say Flow2 and should probably be updated. A test should confirm that ReemitStateAction emits the current state without starting a request, and that the other branches still build on the snapshot.